The data-binding classes for the review filter bar and similar items do not compile. Local variables meant to snapshot the binding's fields read from themselves instead. Both the rebind logic and click dispatch need to see the real field values again.

In SelectableItemBinding, the rebind method declares a local `filterModel` initialised from `filterModel`, and `onClickAt` does the same for `handler` and `filterModel`. In Java the local's own name is already in scope inside its initialiser, so it shadows the field and reads an unassigned variable. The compiler rejects that as "might not have been initialized". The intent, per the "localize variables for thread safety" comment, is to read each field once into a local. Then the null checks and the call to `onFilterClick` see the same value.

The smallest correct fix is to qualify the right-hand side with `this.`. I prefer that over renaming the locals, because the bodies below keep their names unchanged. The same self-assignment appears in the other binding classes that change alongside this one, so they get the same qualification. Lines that already read a differently named field, such as `mViewModel`, need no change. A compile check pins this down. A test should also confirm that a click with both the handler and the model set reaches `onFilterClick`, and that a null model leaves the button unselected.